Scrolling to the bottom of the novel list can skip pages or fetch the same next page more than once. A single scroll gesture ending on the last row triggers repeated loads. The list should fetch exactly the next unloaded page once, when the user finishes scrolling at the end.

Right now onScrollStateChanged loads more whenever the scroll state changes while lastVisible equals adapter.getCount(). One gesture passes through several states, such as touch scroll, fling and idle. Each of those calls runs page++ and loadPage(), so a single swipe at the bottom can advance page by two or three. That skips pages, or fires requests before earlier ones have filled the adapter. I want to act only on SCROLL_STATE_IDLE, once scrolling has settled.

A counter that only goes up is fragile even with that guard. It still drifts if idle fires twice before the first response adds rows. So I work the page out from what is loaded, count / 20 + 1. That assumes the server returns 20 rows per page, which I should confirm against the request code. A repeated idle then asks for the same page again rather than skipping ahead. A partial last page should already have set noMoreData, but that is worth checking. The field comment on page needs updating to match. A test should pin down that one swipe to the bottom triggers one request for the correct page number.